When a user changes their avatar on the member info screen and the camera app is in front, the system may reclaim the screen. On return, the photo just taken is lost, and it is not the one that gets cropped. The crop should always use the file the camera wrote to, even after the screen is recreated.

MemberInfoActivity keeps the camera's output target in the field tempFile. It passes that file to the camera as a FileProvider URI through MediaStore.EXTRA_OUTPUT. When the activity is destroyed and rebuilt while the camera is open, that field is lost. Handling the result for request code 100 then has no valid file to crop. I will keep tempFile in the saved instance state under the key "tempFile". It should probably be restored where the activity is recreated, but I still need to check that part. I also see that a null bitmap from getBitmapFromUri has to stop the flow early. Otherwise setImageBitmap and saveMyBitmap would run on nothing.

The test extends the existing camera scenario. It saves state from the controller and builds a new MemberInfoActivity from the same intent with that bundle. It delivers RESULT_OK for request 100 with no data. Then it checks that the crop intent's data ends in the same last path segment as the camera output URI.